The device search screen refers to every view in its binding by a single letter (a, b, c, d, e, f, g, h, i), so nobody can tell which view is being shown, hidden or wired up without opening the layout. The same pattern appears on other screens, such as image editing, image tuning and the audio cast list. I want the search screen to address its views by names that match their layout ids, with visibility, click, animation and ad behaviour left exactly as they are. That makes the search states readable and safe to change.

The search activity drives four visual states from its binding. There is the searching state with a spinning icon, the results list with a small refresh icon, the "none found" message with a text refresh button, and the already-connected shortcut. Each state is a run of setVisibility calls on fields named a, b, e, g and h. The animator spins d, the ad stat call receives f, the SSID goes into i, and the back button is c. The click handler switches on R.id.tvSearchRefresh and R.id.ivSearchRefresh while the listeners are attached to b and e. That mismatch is the core readability problem. The ids are descriptive and the binding fields are not, so anyone reading the code has to translate between the two.

Data binding normally generates field names from the layout ids in camel case, so the fix is to reference those generated names. The letters probably don't line up with what the binding class exposes at all, which would also break the build. I can't be sure of that from this file alone, so I need to check the layout and the binding before touching anything. I'll also confirm each id exists: ivSearchSpin, llSearching, tvSearchNone, rvSearch, ivSearchRefresh, tvSearchRefresh, flSearchAd, tvSearchWifi and ivSearchBack.

I can reconstruct the mapping from how each field is used, and every inference has to be cross-checked. d is the rotating target, so it is the spin icon. h is shown when a refresh starts and hidden once any callback arrives, so it is the searching container. g takes the LinearLayoutManager and the SearchDeviceAdapter, so it is the RecyclerView. a appears only with the failure states, so it is the "none" text. b and e are the two refresh controls, matched to the two R.id cases. In the failure branches b becomes visible and e is hidden, so b is the text button and e is the icon. f goes to statEvent5, so it is the ad frame, and i receives the SSID text. c is left over as the back control.

I considered adding local view variables with readable names on top of the letters, but that keeps two vocabularies alive. I also considered renaming the layout ids to match the letters, which is backwards. Switching every access to the id-derived field is the only approach that keeps the code and the XML in agreement.

The behaviour has to stay byte-for-byte identical. When a device is already connected, searching and "none" are hidden, the list and refresh icon are shown, and the text refresh is hidden. A successful callback of type 1 shows the list and icon and hides the text refresh. The error branch and the -1/-2 branch both show "none" and the text refresh, hide the list and icon, and cancel the animator. The searching container is hidden after every callback type. Refresh shows searching, starts the spin, hides the other four views, and calls startBrowse again. I have to keep each call's order and its visible or gone value unchanged. An inline comment still mentions "h", and it should be reworded so it doesn't point at a name that no longer exists.

The other activities need the same treatment, including ImgEditActivity, ImageActivity with its included tune layout, and ScreenAudioActivity. A test or manual pass should pin down each search state: initial searching, results returned, search failure, the -1/-2 retry state, the connected-device shortcut, and tapping either refresh control. In each one, exactly the expected views should be visible, and the spinner should run only while searching.